Two problems on the product detail screen need fixing. First, after choosing the second sale way (for samples) and typing a quantity smaller than a full box into the quantity dialog, the screen does not keep the number typed. It should show exactly what the buyer entered. Second, if a package is removed from the catalog while its product is open, tapping that package shows "参数错误", but the buttons on the package screen can still fail. Increase, quantity and add-to-cart should do nothing harmful, and nothing should reach the cart.

On the product detail screen the buyer picks a sale way from sale_way_list and then taps product_num to type a quantity into a dialog. When the chosen sale way is the sample one (the second row), a typed value smaller than a box does not end up in product_num. My guess is that the dialog's confirm handler still applies the box-based rule, clamping or rounding the value to whole boxes, instead of the rule for the selected sale way. The fix goes in that handler: it should check which sale way is selected and accept a sub-box count for samples.

The package path breaks differently. When package_list_view is tapped, ActivityPackageDetail opens and asks the server for the package. If the package has been deleted, the request fails with "参数错误" and the screen keeps no package data. Its increase_num, product_nums and add_to_cart handlers most likely read that missing data without checking and fail. I would rather guard each handler so it returns early when no package is loaded than close the screen on error, because the other new tests expect screens to stay usable after a failed load. Closing the screen would also change what the buyer sees. The edge case is add_to_cart: it must not send a cart request with empty or partial package fields.

Two tests pin this down. The first selects sale way 1, types "2" in the dialog's input, confirms, and expects product_num to read "2". The second builds the package row view, deletes package 1 on the fake server, taps the row, and follows the intent to ActivityPackageDetail. It then expects the "参数错误" toast, taps all three buttons, and checks that buyer 1 has no cartItems rows. EditText is imported for the dialog input.